In the warning list, the view callbacks and menu parameters have names that hide their meaning: setIndex and setCurrentTab after handle and undo, and showMenu's policyId, index and carType. Rename them so the handle, undo and menu flow is clear and cannot be mixed up.

Today the presenter calls view.setIndex(index) after operateWarning succeeds and view.setCurrentTab(index) after operateSingleWarning succeeds. In both cases that argument is the list position of the warning, not a tab or index. The menu path is worse. WarningListView.showMenu declares (menus, policyId, index, carType). loadMenuButtons takes (index, type, keyword) and forwards them unchanged. The fragment's onDealClick takes (position, index, warningId: String). So the same three values change names at every hop, and even their types are unclear. The real values are the item position, the warning id and the vehicle licence. I will rename the view callbacks after the events they report, onWarningHandled and onWarningRevoked. I will also make showMenu, loadMenuButtons, onDealClick and showDealMenu use (position, warningId: Int, vehicleLicense: String) throughout. The presenter methods become handleWarning and revokeWarning.

A rename alone is not enough here. The order and types of the arguments have to match at every link in the chain. The call that does onDealClick, probably in the adapter, and the fragment's showMenu override both still need a look. Tests should check three things. A successful handle calls onWarningHandled(position) before it posts the refresh event. A revoke calls onWarningRevoked(position). loadMenuButtons passes position, warningId and vehicleLicense to showMenu in that order.